The boleto customer model marks its JSON fields with an annotation `b` from a package named `o.d.c.b0`, and what that is remains unclear. I want every field bound plainly with Gson's standard `SerializedName`, keeping the same keys, so the JSON mapping is readable, maintainable and consistent across the models.

BoletoCustomer maps eleven fields to JSON keys through `@b("…")`, imported from `o.d.c.b0.b`. The keys are id, dateCreated, name, email, company, phone, mobilePhone, address, addressNumber, cpfCnpj and deleted. Nobody reading the class can tell that `b` means a serialized name. I will swap each one for `com.google.gson.annotations.SerializedName` with the identical key string, so the wire format does not move. I could drop the annotations, since these field names already match their keys. I keep them anyway, because keys like delivery_time elsewhere differ from their fields, and explicit names guard against later renames. The `r.q.c.f` and `r.q.c.h` imports have equally unclear names, but I leave them alone here.

The same swap applies to Boleto, Config, ResponseStatus, ResponseConfig, Message and the enums, and new models should use `SerializedName` from the start. I still need to check that the build declares Gson itself.

A test should deserialize a sample body into BoletoCustomer and check every field. It should also confirm that deleted comes out false when the key is missing.